When BalanceTransferDialog runs its deferred action (kind 1), nothing happens. A number already typed into the msisdn field does not enable the add button. It should be enabled as soon as the field holds any text, so users are not stuck with a disabled button. The empty kind 3 and kind 5 branches also need comments that say plainly why they do nothing.

Right now case 1 of DeferredAction12 casts its target to BalanceTransferDialog and returns NoResult.INSTANCE without doing anything. Its comment says nothing creates it because the dialog's binding lacks the input. That is probably no longer true, since the binding looks like it has both msisdn and addButton. So I will make the branch read the field and enable addButton when the text length is above zero. I wrap getText() in String.valueOf so a null text becomes the string "null" rather than throwing. I still need to check that binding, msisdn and addButton are reachable from this package. The branch only ever enables the button, so an empty field leaves it in whatever state it was in. A test should check both cases: non-empty msisdn text turns addButton on after invoke, and empty text leaves it as it was.

Cases 3 and 5 stay no-ops returning NoResult.INSTANCE. Their comments, though, are loose history notes. I am rewriting them in the same form I am using across the other dispatchers: "nothing creates it", followed by the class and members the branch expects. For case 3 that is EcoLRPassportPhoto31Fragment's getWindowWidth. For case 5 it is InviteDialog's permissionHandler lazy of AssistViewModel. This lets a reader tell at a glance which branches are dead and why. I prefer this over deleting the branches, because removing them would send kinds 3 and 5 to the default branch.